The home video fragment can crash when its data setup runs while it is no longer attached to an activity. It also keeps location updates running after it is destroyed. The screen should skip setup when detached and stop listening for location once it goes away, avoiding crashes and wasted battery.

Right now initData calls getActivity().getSupportFragmentManager() with no check. The comment says the content appears after the first location result, so initData probably runs from the location callback. That callback can arrive after the fragment is detached, when getActivity() returns null, and then this throws. The plan is to return early when there is no activity. I prefer that over catching the exception, and over trying to defer the fragment transaction, because a detached fragment has nothing left to show.

The second problem is that mLocationClient stays registered with myListener and is never stopped. I'll override onDestroy to unregister the listener and stop the client, guarded for a null client since it may never have been created. super.onDestroy() should come after the cleanup. A test should destroy the fragment and then deliver a location result, checking that nothing crashes and that the client reports it is stopped.